The GPS record log shows the wrong time in its first column. Each row is stamped with the request time from another activity, not with the time the GPS record was taken. The rows should carry the GPS record's own time so the log matches the fixes it records.

The writer builds _gps_record_log_string by joining four fields with bare commas: mostCurrent._main._request_time, the current ticks from DateTime.getNow(), _gps_record_sub and _gps_record_content. The comment above it even calls the first field "request time". That value is whatever the last request set, so a GPS row can show a time unrelated to the fix it logs. Main probably already holds a matching _gps_record_time, since _gps_record_sub and _gps_record_content already come from there. The fix is to read that field in place of _request_time and to correct the comment. The header line, the reopen-per-call handling and the unquoted comma joining all stay as they are.

I still need to confirm that _gps_record_time exists in main and is set wherever _gps_record_sub and _gps_record_content are set. If it isn't, the column will be empty or stale. A test should trigger a GPS record with a known time and check that the first CSV field equals that time, not the request time.